Opening one corrupt bzip2-packed DXF/DWG file currently breaks bzip2 support for the rest of the session. After that, every later packed file fails with a "not available" error even when it is valid. A bad file should fail by itself, and later packed files should still load.

BZip2InputStream finds the Jakarta bzip2 decoder class by reflection and keeps it in JAKARTA_BZIP2_CLASSES. When building the wrapped stream throws anything, the catch block logs it, sets that field to null so later constructions fail at once with the "not available" message, and throws an IOException. That is right when the class or its constructor can't be used. But if the decoder's constructor rejects the data itself, for example because of a bad block header, reflection wraps that failure in an InvocationTargetException. We then wrongly conclude the library is gone and disable it for good.

I'll clear the field only when the exception is not an InvocationTargetException. The IOException still gets thrown in both cases. I keep the single catch, narrowing only the clearing condition, rather than splitting it into separate catches. The test writes a file with valid magic bytes followed by zeros, asserts that loading it throws, and then loads a real packed drawing. The good drawing must still show its three entities.